The voice bar component still reaches the playback source through the old configuration getter on the engine. It also still logs its style-change trace through an unclearly named user-verification helper. Both are part of a wider cleanup that renames the configuration accessor and the debug logging call across the app. This component has to follow that cleanup so it keeps compiling and behaves as before. Resuming playback after a seek, restoring the playing state, and debug tracing in applyStyle should all work exactly as they do today.

ConvVoiceBarComponent starts audio in two places. One is the seek-touch handler, when wasPlayingBeforeTouch is set and a handler exists. The other is the path that restores the playing state. Both call AudioPlayer.getInstance().play with Engine.getInstance().getConfiguration().getPlaybackSource(), the message's voice play duration (or 0 when there is no message), and a context. Separately, applyStyle writes a trace line under Engine.DEBUG through WelravoApp.getAppCore().verifyUser2. That name says nothing about logging, which is why the cleanup replaces it with a clearly named debug method.

The accessor is being renamed to getConfigurationReader, and the log call becomes debug. The work here is mechanical: both play calls switch to the new accessor and the trace call switches to debug. I'm keeping the arguments, the null checks on handler and message, and the icon and skip-button visibility changes exactly as they are. This pass is about compiling against the renamed API, not about changing playback behaviour. I considered leaving the old getter in place as a deprecated alias. A clean rename leaves a single name, though, and the other call sites are probably moving in the same pass. I still need to check that getConfigurationReader returns the same object, or at least one exposing getPlaybackSource with the same meaning.

To confirm nothing changed, a test should check that the playback source passed to AudioPlayer.play on seek-resume and on state restore matches the value the engine configuration holds. It should also check that the duration falls back to 0 when message is null. Nothing else in this file needs to change. I should search the project for remaining callers of getConfiguration and verifyUser2.